Two private methods in the wrong-question detail activity have names that don't match what they do. One, named setTagMenuText, actually sends the request that shows or hides a question on the wrong-question list, and it touches no menu text. The other, named finishWithResult, opens a confirmation dialog for removing a question, and it neither finishes the activity nor sets a result. These names mislead anyone reading or changing this screen. The methods should be renamed to describe their real behaviour, and nothing about how the screen works should change.

Today setTagMenuText(boolean isAddWrong) builds a SetWrongQuestionVisibleRequest and fires api.getSetWrongQuesVisible, logging any error with printStackTrace. The result is ignored. No menu or text is involved. finishWithResult builds a CommonDialogBuilder with the remove_wrong_tip message. Its confirm handler posts a WrongQuestionRemoveEvent and then calls setTagMenuText(false). It never calls finish or setResult. The names probably outlived earlier behaviour, and now they mislead anyone reading the code.

I'll rename setTagMenuText to setWrongQuestionVisible, which matches the request type and what the boolean means. I'll rename finishWithResult to confirmRemoveWrong, because it only asks for confirmation before removing. I could instead make the methods live up to their old names, for example by finishing the activity after confirmation. That would change behaviour, and the task asks for naming only. Both methods are private, so every call site is in this class. There are three: the confirm handler, the removeButton click listener, and the branch that toggles removeButton visibility and passes !isRemoved. All three need updating. The parameter name isAddWrong already fits the new name, so it stays.

Since only names change, I don't expect a new test. The check is that the project compiles. The same flows should also behave exactly as before. Tapping remove should still show the dialog, post the event and send visible=false. The toggle path should still send !isRemoved.